The track code is hard to read and maintain. Its string handling, for example the "is this file inside that folder" check, the cover-path placeholder substitution and the retry that strips bracketed or tilde-enclosed parts from a file name, goes through helpers with unclear short names and unexplained extra arguments. I want these to read as ordinary, well-known string operations, with exactly the same behaviour. Callers also need a simple way to create a track from just a file, with empty metadata and no range, without spelling out every default.

Right now `isInside` takes the track's absolute path and checks it with `a.j.g.a` against the other file's absolute path plus '/'. The cover-path builder chains five calls to the same short-named helper. They turn backslashes into slashes and fill in `<title>`, `<artist>`, `<album>` and `<filename>`. Then `a.j.g.e` checks whether the pattern's first character is the separator. The fallback strips `" *(\(.*\)|~.*~|（.*）|～.*～)"` through `a.j.f`. The `a.j.g.a` calls carry trailing integers and a null whose meaning is unclear. That makes it hard to confirm that matching is case-sensitive, so I want the intent spelled out.

I'll switch to `StringsKt.startsWith`, `StringsKt.replace`, `StringsKt.first` and `kotlin.text.Regex.replace`, passing `ignoreCase = false` explicitly so case-sensitive matching is visible. I'm not rewriting these in plain `java.lang.String` methods. The neighbouring code is moving to the same Kotlin stdlib calls, for example `StringsKt.repeat` and `StringsKt.last` in the pretty printer and `StringsKt.replace` in the debug log, so staying consistent is better. The regex pattern, the exact-mode early return and replacing only the file name while keeping the parent directory all stay as they are.

There are two edge cases to keep in mind. `StringsKt.first` throws on an empty string, but it only runs after the `pathPattern.length() > 0` guard, so an empty pattern is still used as is. `isInside` keeps the trailing '/' in its prefix check, so a sibling like "/music/ab" is not treated as inside "/music/a". For the new one-argument constructor I'll delegate to the full one with a null second argument, empty title, artist and album, 0, and -1 for the end position. Since `hasRange` requires `endPos >= 0`, such a track has no range, which matches the note on the defaults constructor. Other callers of the old helper names elsewhere in the project still need a look.

Tests should pin down four things. First, `isInside` returning true for a nested file and false for a prefix-sharing sibling. Second, each placeholder being substituted, backslashes becoming slashes, and a pattern starting with the separator not being joined to the track's directory. Third, the bracket and tilde stripping working on both ASCII and full-width forms while leaving the directory untouched. Fourth, a track built from just a file reporting no range.